The level-list, home and game screens still carry Java-style trailing semicolons after Kotlin statements, and they spell the strength decrement in two different ways. Tidy these so the code reads as idiomatic Kotlin, with no change in behaviour.

In GameLevelListViewModel, the strength check does three things: it decrements `gameInfo.value!!.strength`, saves the game info through `UserInfoUtils`, and either starts `GameActivity` with a "level" bundle or calls `showMessage`. The decrement, the `startActivity` call and the `showMessage` call each end in a semicolon, which Kotlin does not need. HomeViewModel has semicolons after the decrement and the `showMessage` call in both of its start paths. GameActivity and GameRandomActivity write the decrement as `strength = strength - 1`, while the view models use `strength--`.

I am only removing the semicolons and switching to the `--` form. Every line keeps its order, so strength is still deducted and saved before the level opens, and the existing comments about there being no refund stay true. The `> 0` guard and the message text are left as they are. This is a pure style change, so no new test is needed. A build and a quick manual launch should be enough to confirm nothing moved.